The class that handles picking a region from the dropdown does not line up with the rest of the code. Its callback type refers to plain Function1 and Unit, which in this file can resolve to something other than Kotlin's function and unit types. It also calls the collapse helper through RegionDropdownKt, not through the class that provides it. Picking a region should still hand the region to the caller and then close the menu.

Today SelectRegionAction stores an onSelect callback typed as Function1 of RegionResponse to Unit, plus the region and a g0.t0_2 Boolean state for the menu. When invoked it passes the region to onSelect and then calls RegionDropdownKt.setExpanded(expanded, false). The short names Function1 and Unit are ambiguous here: the class extends sc.Lambda, and sibling files use look-alike types such as gc.Unit. So the callback may not be typed as Kotlin's function interface that callers actually pass in. Other classes, such as ProfileListScreen, are moving to fully qualified kotlin.jvm.functions types for the same reason.

I will spell out kotlin.jvm.functions.Function1 and kotlin.Unit on the field, the constructor parameter and the cast. I am not reworking the imports, since other names in the file may depend on them. I am also leaving the return of Unit.INSTANCE as it is. The collapse call moves to ProfileFormKt.setExpanded, which is probably where that helper now lives. I still need to check that it takes a g0.t0_2 and a boolean. The order stays the same: select first, then collapse. A test should check that one invocation passes the exact region to the callback and leaves the expanded state false.